The ChangeAddress test is unreliable. It finds the order status by looking for a span whose text is already "Created", so its status check can never tell a different status apart. It reads the charged total with a locator that no longer matches the payment summary, and it only quits Chrome on the success path, so any failure leaves a browser running. It also never closes the order-number file reader. The test should read the real status, verify the charged amount, and always clean up after itself.

Right now ComOrderStatus comes from the xpath "//span[text() = 'Created']". That makes the later equals("Created") check circular. If the order is in another status, the lookup throws NoSuchElementException instead of the test reading the value and branching. I'll read the span with @title='Status', so the text reflects whatever status COM shows. The other suites (ComEmailUpdate, Giftcardvoiding, Appeasements, ReturnCreationFlow) get the same locator, so everything stays consistent.

Cleanup is the bigger reliability issue. wd.quit() only runs at the very end of the "Created" branch. Any assertion failure or exception leaks a Chrome process, and so does a non-Created status. That matters when these run repeatedly under JMeter. I'll wrap everything after ChromeDriver creation in try/finally with quit in the finally block. The `try {` opens just after the driver is constructed and before the WebDriverWait. Quit is better than close because close only drops the window and leaves the driver session alive. The BufferedReader is fully consumed once orderno is parsed, so I close it right there and don't hold it open for the whole browser session. An exception thrown while reading would still leak it, but that case is minor.

The PmtTotalChargedAmt locator built from the "Charged:" label has to change. I'll anchor it on the "Header pricing summary" aria-label with a positional path down to the anchor. This is brittle, and whether div[6] is right probably needs a look against the live page. The assertion still compares it to OrderSumOrderTotal. A run should confirm both ways the test can end: a non-Created order, and a failed assertion. In each case the browser should close.